Many activities, fragments and dialogs report a missing or unsuccessful server result by calling onException with a bare -500 and an empty message. The number means nothing to a reader and is copied by hand in each place. These calls should use one shared, named meaning for "result was null or unsuccessful", so the intent is clear and every place agrees.

In CreateGroupActivity, three callbacks each fall back to onException(-500, "") when the result is not usable. One is the group info load, one is the step that finishes and opens GroupHomeActivity, and one is the head-image upload that otherwise stores mHttpHeadImage. The same literal shows up in EditBaseInfoActivity, TopicSmallListActivity, FindPasswordActivity, SayHelloDialog, AllGroupActivity, MyJoinAllGroupActivity, FriendVisitFragment, MyDynamFragment, GroupMenberActivity and GroupAllTopicActivity. I want one constant for this case, and ExceptionManager in the ui.common package is a natural home for it, so I'll name it CODE_RESULT_NULL. That beats a local constant in each class, which would still let the values drift apart. Each file that uses it needs the import.

The value has to stay -500, or any handler that branches on the code could behave differently. That needs a look wherever onException is overridden. I'm limiting this to the "result null or unsuccessful" branches. The -500 in GroupAllTopicActivity's catch block reports a thrown exception, not an empty result, so I'm leaving it alone. A test only needs to pin that the constant equals -500 and that the failure paths still stop the spinners the same way.